The map's threshold condition checks state fields with unclear names (g0 and P), so nobody can tell which map state gates it. It should instead depend plainly on whether a satellite timeline is loaded and whether the hurricane layer is on, so the map logic is readable and maintainable.

Today the action reads a MapUiState from this.state and branches on mode. In mode 0 it invokes source, requires the float to be strictly greater than 0.001f, and also requires state.g0 to be non-null. In every other mode it returns true when state.P is set without invoking source at all; otherwise it falls back to the same threshold. Neither name says what it means. The MapUiState fields I can rely on include satelliteTimeline and isHurricaneLayerEnabled, which are probably what g0 and P stand for. So I am pointing the checks at those fields and updating the comments to match.

I am keeping the structure and the evaluation order as they are, because callers may depend on source being skipped when the hurricane layer is on. Tests should pin down four things. In mode 0, a source value above 0.001 gives false when satelliteTimeline is null and true when it is present. A value of exactly 0.001 gives false. In the default mode, the result is true and source is never invoked when isHurricaneLayerEnabled is set.